Opening an image through the AtalaImage constructors goes straight to whichever JDK reader claims the data, so it never passes through our format decoders. The imaging licence check that those decoders carry is therefore skipped. TiffDecoder also reads by building an AtalaImage, which will loop once AtalaImage delegates to the decoders. I want loading to go through the BMP, TIFF and JPEG decoders, with the frame index honoured. Each decoder should still give the JDK reader's pixels and the resolution from the standard metadata, falling back to 96 dpi when there is none.

Right now ImageDecoder knows how to collect the facts of a frame. readImageInfo takes the standard metadata tree, works out the pixel format and bit depth from the raw image type, and turns HorizontalPixelSize and VerticalPixelSize into a Dpi, using 96 dpi when either size is missing. There is no shared way to read the pixels themselves. AtalaImage does that on its own with ImageIO.getImageReaders and has its own copy of the millimetre-to-dpi conversion. TiffDecoder.read just calls new AtalaImage(stream, progressHandler). Once AtalaImage hands reading to the decoders, that call turns into a cycle, so the decoders need a reading path of their own that does not go through AtalaImage.

I am putting that path in ImageDecoder as a package-level static readImage(stream, format, frame). It takes the first JDK reader for the format name and sets the input to the stream at its current position. It reads the frame into an AtalaImage with fromBufferedImage and sets the resolution from the frame's standard metadata. The reader is disposed in a finally block. I am choosing a reader by format name instead of keeping ImageIO.getImageReaders because each decoder has already recognised its own format through isValidFormat. The resolution logic should exist in one place, so I am splitting readImageInfo into standardTree and resolutionOf and having both paths use them. There is one difference from what AtalaImage did before: it used to leave the resolution untouched when the metadata was missing, and now the result is 96 dpi, as the image info already reports.

The frame index also needs a home on the decoder. I am adding read(stream, frameIndex, progressHandler) to the base class. It accepts frame 0 only, delegates to the existing read, and throws IndexOutOfBoundsException for any other index, since a single-frame format has nothing else to give. TiffDecoder overrides both reads to call readImage with "tiff". JpegDecoder and BmpDecoder probably need matching changes, and that still needs a look. The progress handler is not passed on to the JDK reader. If a format name has no reader, next() would throw NoSuchElementException; tiff and jpeg ought to be available, but that is an assumption.

A test should check that readImage is correct below the licence checks. A 1 bpp TIFF written with Group 4 and an RGB TIFF written with Deflate should both come back with the same pixel format and pixels, and with the 150 dpi vertical resolution that was set. A JPEG should read as 24bpp BGR and match ImageIO at pixel (7, 7). BMP data read as "jpeg" should raise an IOException. I also want to test that the AtalaImage constructors now go through the licensed decoders.